The shared-preferences helper's read method is called `SharepreferenceUtil.getDate`, but it returns stored values such as the account, login type and download URL, not dates. The misspelling sits beside `saveData` and misleads anyone reading or extending the code. The read method should be called `getData` everywhere, matching `saveData`. Every caller in the activities must keep working and return exactly the same values as before. Nothing the user sees should change.

Activities read stored values through `SharepreferenceUtil.getDate(context, key, "contextxmlname")` and write them through `saveData`. In this activity that covers the drawer account check and the login/personal-centre branch, which compares "account" to "" and "loginType" to "1". It also covers the version-check callback and `downLoadApk`, which reads "downloadurl". The name suggests date handling, and nothing here uses dates. It is a misspelling of "Data", so I am renaming the method to `getData` to pair with `saveData`.

I am renaming the method itself rather than keeping `getDate` as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside this project. Each call site changes only in the method name. The arguments, the "contextxmlname" file and the surrounding logic stay as they are. In the version-check callback there is a `getData(..., "url", ...)` call whose result is thrown away. It reads "url" just after "downloadurl" is saved. I am leaving it alone because removing it is outside a rename. Behaviour around nulls also stays the same. `FbhtActivity` already null-checks the username, and the `.equals("")` calls here still depend on whatever the helper returns for a missing key.

Many other activities extend this frame and call the helper: `WstsActivity`, `ZzycActivity`, `WyblActivity`, `JgywActivity`, `MypcActivity`, `GdhfActivity` and others. All of them need the same rename, along with the helper's declaration itself. A project-wide search for `getDate(` should come back empty before I build. The build itself is the main check. A small test can save a key with `saveData`, read it back with `getData`, and check that the values match, including the empty-account case that leads to the login screen.